The saved-LUT list screens no longer build against the shared code they depend on. The loader and empty-state helpers, the user-LUT model, and the list adapter's click hook have all changed shape. The fragment that lists a user's generated LUTs still calls them the old way, so the app won't compile. The LUT detail and editor screens also read items built by this list, so the list needs to produce items they can read. The screen should keep working exactly as before: the loader shows and hides, the empty state slides up when nothing is saved, and tapping an item opens it.

Right now MyLuts calls showLoader, hideLoader and slideUpUI as if they were extensions on the included views, as in binding.loaderInclude.hideLoader() and binding.emptyState.slideUpUI(). It builds each LutListOfUser with a lutImage argument alongside lutValues. It registers the tap handler through mAdapter!!.setOnItemClick. None of these match the shared code any more. The util package now exposes the loader helpers as plain functions that take the include as an argument. ShowLut calls showLoader(binding.loaderInclude), and LutGenerator imports hideLoader and showLoader under aliases. ShowLut also reads item.lutValues.exposure and treats 310 as an image LUT, so the image address probably now lives under url. The adapter appears to expose onItemClick as an assignable property instead of a setter method.

I could add thin extension wrappers back in util so the old call sites compile unchanged. But that keeps two calling styles for the same helpers, and it does nothing for the model or the adapter. OwnLuts is being moved to the same plain-function form: slideUpUI(emptyState), resize(resultBitmap), isNetworkConnected(requireContext()), url and lutValues. So I'll bring MyLuts in line with that instead. Each call becomes the function form with the view passed in, the constructor argument becomes url, and the click lambda is assigned to onItemClick with its four parameters unchanged.

Behaviour has to stay the same. The try/catch blocks around hiding the loader and sliding up the empty state in the resumed-state check stay as they are. The loadOnce guard still shows the loader only on the first load. When userLuts is empty and userLutsData is null, the empty state slides up and the callback returns early; otherwise the empty state is set to GONE. In convertUriToBitmap the loader is shown before the IO decode and hidden afterwards.

Other call sites in the project probably still use the old forms and need a look. A test should pin down that the item built from a fetched document carries the image address in url and the values in lutValues, so ShowLut's exposure 310 branch works. It should also check that the loader ends hidden after a successful fetch, and that an empty first load shows the empty state.